The order service and several controllers in the repair module hard-code system-parameter keys, status codes, rule values and cache key prefixes as string literals. A typo in any one of them fails quietly. The module also has leftover dead code: unused date parsing, an unused formatter, and redundant temporaries. The duplicate-submission check compares an order's status to an order-log status code, not an order status code. I want these names to live in one place, the dead code gone, and the duplicate check to use the order's own waiting-for-assignment status. Behaviour should otherwise stay the same.

Right now OrderServiceImpl reads system parameters by raw key. There is "AUTO_ASSIGN", "EVALUATION_OVERTIME_DAYS", "EVALUATION_DEFAULT_CONTENT", "EVALUATION_DEFAULT_SCORE", "AUTO_ASSIGN_USER", "ORDER_OVERTIME_HOURS" and three "REPAIR_ORDER_*" keys. The results are compared against bare values such as "0", "1", "01" and "reporter". The same "AUTO_ASSIGN" key and its "1" value also appear in ApiAppPrivilegeController. WorkerController reads "REPAIR_ORDER_WORKER_TYPE_CHECK" the same way. ConsumableServiceImpl sets tree levels "1" and "2". The Redis key prefix "repair:orderSerialNo:" and the cache name "repair:config" are typed inline too, and the config cache name appears three times in ConfigController. Nothing ties the writer of a key to its readers. saveConfirmConfig writes "REPAIR_ORDER_CONFIRM_CONFIG" and getConfirmConfig reads it back, so a one-letter drift would break that round trip without any error.

I'll put the parameter keys, the auto-assign yes/no values, the single and multiple evaluation codes, the "reporter" rule value and the tree levels into CommonConstant. Cache names go into RepairCacheConstant. The complete-status "01" goes into OrderConstant as COMPLETE_STATUS_NORMAL. I prefer named constants to an enum because SysCache.getParamByKey and setParamKey take plain strings, and the call sites only need equality checks. The one hard requirement is that each constant keeps its literal's exact value. Otherwise stored parameters, existing Redis keys and client-sent completeStatus values would stop matching.

The duplicate check in repeatValidate currently filters on OrderLogConstant.ORDER_LOG_STATUS_APPLY. That code belongs to the order log, not the order, even if the two happen to share a number today. A freshly submitted order sits in OrderConstant.ORDER_STATUS_WAIT_ASSIGN, which the assignment queries already use, so that is the status to compare against. I still need to check whether the two values differ. If they do, this is a real behaviour change: the one-minute duplicate check would start matching orders it currently misses.

In the default-evaluation job, both auto-confirm tests join getEnabled() and the party check with a non-short-circuit &. I'll make it &&, which is what was meant. The result is the same for non-null booleans. A null getEnabled() would still fail on unboxing either way, so I should check whether OrderConfirmConfigVO can leave it unset. The confirmConfig null check inside the already-guarded block stays redundant, but it does no harm.

The rest is cleanup. Two query-building methods parse an endDate they never use. repeatValidate creates a SimpleDateFormat it never uses, so its import goes too. autoMessage re-reads workTypeId and resets cnt just before overwriting cnt. Several methods store a result in a local only to return it. The confirm-log timestamp can use the plain DateTime name, since the service already refers to it unqualified for the overtime offsets. Alongside this I'll apply the same literal replacement in the controllers and services that share these keys. I'll also drop a no-op DateUtil.now() in WorktypeServiceImpl and a stray getUser() call in ApiOrderController.assign. Before removing that call I need to confirm nothing depends on it, which it probably doesn't.

Tests should pin each new constant to its former literal, especially AUTO_ASSIGN_YES/NO, COMPLETE_STATUS_NORMAL, REPAIR_ORDER_RULE_REPORTER and the cache prefix. They should check that complete() with a blank completeStatus still completes, and that autoAssignList runs only when the parameter is "1". The default-evaluation job should take the single and multiple branches for "0" and "1", and should auto-confirm only when the rule is enabled and the party is reporter. A repeat submission within a minute should be rejected against a waiting-for-assignment order.